The product rating callback, like several other network callbacks in the app, is written against an opaque set of HTTP types whose names (f.d_2, f.b_2, f.l) and members (a, b, c, a()) say nothing about what they do. That makes the code hard to read, review and maintain, and keeps these callbacks tied to types no one can reason about. The request/response handling for posting a rating and then uploading its images should be expressed with the standard Retrofit call and callback API, with no change in behaviour: same progress handling, error display and cancellation check.

Today ProductRatingCallback implements f.d_2<AddProductRatingResponse>. Its response handler gets an f.l and reads response.a.isSuccessful(), takes the model from response.b and passes response.c to UiHelper.showResponseError. The failure handler gets an f.b_2 and shows the throwable only when call.a() is false. Going by the other fragments moving the same way, these map to Retrofit's Callback, Response and Call. So a is the success check, b the body, c the error body, and call.a() is isCanceled(). The nested image upload also starts with .a(new ImageUploadCallback(...)), which is enqueue.

I'm replacing each member with its named Retrofit equivalent rather than wrapping the old types in an adapter. ReferEarnFragment, FaqFragment and FilterFragment are getting the same mechanical swap, so doing the same here keeps things consistent. The signatures change too. onResponse now takes both the call and the response, and onFailure keeps (call, Throwable). I'm using fully qualified retrofit2 names, which avoids touching the imports in this file. The rest stays as it is: hideProgress first, the model.getStatus() == 1 numeric comparison, showCrouton for other statuses, and the multipart build for product_review_images.

Since this now calls enqueue on whatever addProductRatingImage returns, the API service interface has to return retrofit2.Call. ImageUploadCallback must also implement retrofit2.Callback, or this won't compile. I still need to check both. A test should pin down a few things. A successful response with status 1 triggers the image uploads. An unsuccessful response routes errorBody() to showResponseError. A canceled call's failure hides progress but shows no error.